Calendar dates across the codebase are typed as `dc.b_2`, a name that says nothing about what the type is. The type should carry a descriptive name everywhere it appears, including `hasQuasaTorPlan`, so the code reads clearly and future work on date handling is easier.

Today `QuasaTorPlanDaoImpl.hasQuasaTorPlan` takes its date parameter as `dc.b_2`. It hands that date to `DateUtils.toIsoDateString` and compares it as an ISO string against stored dates. The name `b_2` hides what the value is. The same type shows up in signatures and fields elsewhere, such as `DateValidator.validate` and `LabeledItem.LabeledValue`, so the rename has to reach every reference at once. Otherwise the project won't compile.

Here I only change the parameter type to `calendar.CalendarDate`. The method body, the ISO conversion and the query stay as they are. `DateUtils.toIsoDateString` and the `QuasaTorPlanChecker` interface declaration probably need the same type update, and I still need to check both. In Kotlin files that import `dc.b_2`, aliasing the new import as `b_2` keeps each edit small. Java has no import aliases, so in Java I write `CalendarDate` in place of `b_2`. A test should confirm that a known date still turns into the same ISO string, so the plan lookup behaves exactly as before.